Campaign and blog card titles should appear in readable title case, with each word capitalized after the text is lowercased. Today the title formatting goes through an unclearly named helper, org.apache.commons.lang3.a.a_2.a, in several screens. Each of these screens should use the library's standard word-capitalization utility so titles are formatted the same way everywhere.

Right now the blog card click handler lowercases getCompactTitle1() with Locale.getDefault() and passes it to org.apache.commons.lang3.a.a_2.a. It does this only when the card and title are non-null and the title is not the empty string. The same pattern appears in DailyPlanDetailCardItemFragment, CampaignAdapter and DashBoardFragment. That helper's name tells a reader nothing about what it does, and it is not a documented entry point. I'm switching each call to WordUtils.capitalize from commons-lang3, which capitalizes the first letter of each whitespace-separated word. I import it explicitly in each file instead of using a fully qualified name inline.

In this file the capitalized result is not assigned to anything, and that still needs a look. The existing null and empty checks stay as they are. Lowercasing with the default locale can behave unusually, for example with Turkish dotted and dotless i. A test should pin down that an all-caps title such as "SUMMER SALE" becomes "Summer Sale", and that multiple spaces between words are kept.